The playback progress code passes one string through several classes under names that disagree: accountId here, profileId in the ticker. The value is actually the stream URL stored with each progress entry. Give it one accurate name everywhere so readers stop mistaking it for an account identifier.

PlaybackReporter takes a constructor string called accountId. It writes that string into both ProgressEntity rows, after subtitle and before seriesId: the finished row, where position equals duration, and the in-progress row with a null completion time. Callers also supply it under other names. PlaybackTicker calls it profileId, and VodPlayerDisposer calls it accountId. Both forward it through launchLoadPage, which probably reaches this reporter. What flows in is the stream URL, most likely PlayerEffectFactory's url, so the account and profile names mislead anyone reading the progress records.

I am renaming rather than adding a real account parameter, because nothing here needs an account and the stored value should stay as it is. The constructor's positional order does not change, so runtime behaviour is identical. It is still worth checking that every caller of launchLoadPage passes the URL itself. A test should confirm that the string handed in lands unchanged in the ProgressEntity field in both the finished and in-progress cases.